The `onResult` handlers in the consent and player callbacks name their parameters `i`/`z`, `code`/`show` or `seconds`/`flag`. `ConsentCallbacks` also has a dead assignment and compares consent status to a bare `2`. The code should read clearly and consistently, with the same behavior.

In `ConsentCallbacks.onResult`, when the boolean is true, the handler clears `players.players`, calls `releasePlayers()`, then `ShareHelper.show(players, i, dialog)` and returns. Otherwise it assigns `ePlayers.DEFAULT_VALUE` to an unused local, which does nothing. Sibling callbacks implementing `ResultCallback` use different names for the same two arguments, so the code is harder to follow. I'm renaming them to `seconds` and `prompt` across `ConsentCallbacks`, `UpdateCallbacks`, `PlayerCallback` and `GiftsTask`. I'm also dropping the dead assignment and the now-redundant early return, since nothing follows the if block.

In `onConsentFormLoadSuccess`, the literal `2` is replaced with `ConsentInformation.ConsentStatus.REQUIRED`. The existing comment already calls 2 the REQUIRED status, so this should keep the behavior, though the constant's value is worth confirming. The `2` passed to `ConsentFormDismissListener` stays as it is. Behavior must not change: a test should check that the clear, the release and the share happen in that order only when `prompt` is true, and that the form shows only for REQUIRED.